The loan calculator crashes when the custom interest rate field holds text that is not a number, such as a lone ".". Such input is unusable and should be treated like an empty rate, so the user gets the usual prompt instead of a crash.

Right now, when LoanConfig.customRate is non-empty, the handler parses customRateInput with Double.valueOf and divides by 100 and 12 to get LoanConfig.customMonthlyRate. Text like "." gets past the TextUtils.isEmpty check, and the parse then throws NumberFormatException. This happens before the amount check, so the exception escapes the listener and takes the fragment down. The comment already warns about this case.

I'll wrap the parse in a try/catch. In the catch I clear LoanConfig.customRate to "" so the later validation treats the rate as empty. That reuses the existing prompt and keeps the amount-first ordering intact. Showing a dialog inside the catch, as the commercial and fund rate fields in the other fragment now do, would skip the amount check, so I prefer resetting the rate here. customMonthlyRate then keeps whatever value it held before, which should be harmless because an empty rate is caught later. That is worth confirming. A test should enter "." with rate type 1 and a valid amount and expect the empty-rate prompt with no crash. It should also check that a valid "4.9" still gives about 0.004083.